MagicLinkSentFragmentArgs refers to its navigation interface and null/equality helpers through cryptic short names such as m1.v.e and s1.s.b.o. This makes the sign-in args class hard to read and inconsistent with the other navigation classes. It should use the real AndroidX Navigation and Kotlin runtime names instead, with no change in behavior.

Today MagicLinkSentFragmentArgs implements an interface imported as m1.v.e and uses o.e for the constructor's non-null check on email and o.a in equals. Nobody reading it can tell that these are NavArgs, checkNotNullParameter and areEqual. The same unclear names run through the related sign-in and sign-up navigation classes, so I'm switching all of them together to androidx.navigation.NavArgs and NavDirections and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Doing only this file would leave the project mixed, and SignUpSuccessFragmentArgs and similar classes already partly use the Intrinsics name.

Behavior has to stay identical. A null email is still rejected in the constructor, and equals still compares email the same way. I'll leave the body of fromBundle and the other methods alone. Any remaining use of the short aliases in other files still needs a look, because the build probably fails if the old imports remain anywhere. A test should check that a null email throws, that two args with the same email are equal, and that fromBundle round-trips the "email" key sent by ActionSignInLinkToMagicLinkSent.